The terms-agreement screen hard-codes the string for the extras key it reads its start URL from. LoginActivity and ShowPageActivity repeat the same literal, so a typo or rename in one place would leave that screen with no URL. Several log calls also pass the literal "ShowAgreementActivity" instead of the tag the class uses elsewhere, so its output is split across two tags. I want all three screens to read the URL key from one shared definition, and this screen to log under one tag throughout. Behaviour must not change: the agree, cancel and token-clearing results stay exactly as they are.

Today ShowAgreementPageActivity reads its URL with intent.getExtras().getString("intent_key_webView_url"). ShowPageActivity and LoginActivity do the same with their own copies of that literal. The key is a contract between whoever builds the Intent and these screens. When it is spelled out separately in each place, a slip in any one copy still compiles and only shows up as a null URL at runtime. I want the key defined once on LoginRequestService, as INTENT_KEY_WEB_VIEW_URL, and read from there by all three activities. The comment above the read should also name the constant rather than the raw string, so the documentation stays accurate.

The logging is inconsistent in the same way. The class already logs with TAG in some places, for example the "戻りURLと一致" and "遷移後 パラメータ loadUrl" messages. But the terms-page close paths pass "ShowAgreementActivity" directly, and that name does not even match the class name. There are three of these paths. Each checks whether the current URL, with any query string cut off, equals PARAM_VALUE_SET_COOKIE_REDIRECT_URL + "/auth/term". If it does, the code logs "規約URLと一致" (in one path "現在のURLが規約URLと一致") and "永続化消す", calls service.deleteToken(), loads about:blank and sets RESULT_CANCELED. Otherwise it logs "規約画面　終了" and reports success through callback_login_api.onAsyncFunctionFinished(true, "200", "", null). I am switching every one of those log calls to TAG. The message texts stay the same, and so do the branch conditions, the null-URL fallback and the results.

I am not extracting a helper for the three near-identical branches, even though the repetition suggests one. That would be a structural change to the cancel and agree logic, and this work is meant to be a pure rename with no behaviour risk. The same reasoning applies to the Intent key: the smallest fix is to point each existing read at the shared constant, not to build a new way of passing the URL.

Two things need checking rather than assuming. First, the value of INTENT_KEY_WEB_VIEW_URL has to be exactly "intent_key_webView_url", unless every place that puts the extra also moves to the constant. I still need to look at where these activities are started inside LoginRequestService, and at any host app that starts them directly, to make sure writer and reader agree. Second, TAG's value may differ from "ShowAgreementActivity". If it does, anyone filtering logcat on the old string will lose these lines. That is acceptable, but the new tag should be mentioned to whoever reads these logs.

This fits a wider cleanup already in progress. LoginActivity gets the same tag and key treatment. LoginRequestService and AsyncHttpRequest are replacing repeated error-message literals with ERR_MES_00001 and ERR_MES_00006, and the form Content-Type header with HEADER_KEY_CONTENTS_TYPE and HEADER_VAL_CONTENTS_TYPE. So the constant has to exist on LoginRequestService with at least package-level visibility for the activities to compile. The unguarded getExtras() call stays as it is; it is outside this change.

A test should start ShowAgreementPageActivity with an Intent whose extras carry a URL under LoginRequestService.INTENT_KEY_WEB_VIEW_URL, and assert that this URL is the one loaded. A second check should confirm that the constant's value still matches the old literal, so existing callers keep working. The close behaviour should also be covered. While the WebView is still on the /auth/term page, or has no URL yet, closing should give RESULT_CANCELED and clear the token. On any other page, closing should invoke the login callback with true and "200".